The AR products screen cannot be built or tested as it stands. ProductItem, the holder for one product row, still points at a ProductType from an old package. It also gives its callers no way to read its fields. The products adapter and its diff callback need to read each row's id, title, prices, discount, image and category type. Until they can, the list cannot render, and a Robolectric test of the screen cannot run.

ProductItem is an immutable holder. Its equals, hashCode and toString cover every field, but nothing exposes the fields to other classes. The callers in productlist, ProductsAdapter and ProductDiffCallback, read them through Kotlin property syntax such as item.title. Against a Java class that syntax needs getX methods. For the booleans showPricePerSquareMeter and discountAvailable I'll write getShowPricePerSquareMeter and getDiscountAvailable, not isX. The "is" form would only match a Kotlin property named isSomething, so get-prefixed names are what the call sites expect. packagesNeeded is not among the fields I'm giving a getter, because I'm writing the getters from what the callers use. It probably needs none, but that should be checked. ProductItem also imports ProductType from productcatalog, while the fragment and the view model moving to model.ProductType is part of the same work. All three have to agree, or categoryType won't type-check where the view model builds items.

I'm keeping the getters final and trivial, with no copying or formatting. The formatting of euros and cents lives with the new formatting functions. The screen test should pin the behaviour down. It should check that the wallpaper category shows its name and hides the toggle, that the count text reads "26 producten", that the first page gives 24 rows including "Vliesbehang wit 1", and that scrolling to position 23 loads the rest up to 26. It should also check that a chosen filter narrows the list and that its chip removes that filter again.